When the daily limit blocks the rewarded-download dialog during a retry, nothing else happens. The progress dialog stays open and the skin never downloads, so the user is stuck. When the dialog is skipped, the progress dialog should close and the download should start right away.

Right now SkinDownloadRetryTask's run only acts when the condition passes. That is the case when getIntBannerLimitOnOff() is not 1, or when getIntRequestLimit() is non-zero and at least the daily interstitial count, since && binds tighter than ||. In that case it shows dialogTask through UiThreadHelper.showWithCallback. When the condition fails, it does nothing at all. That means the progressDialog the task holds is never dismissed and the download never begins. Two cases hit this path: a switch value of 1 with a limit of 0, and a count above the limit. The comment even says the dialog is skipped "entirely", but nothing follows.

I'll add an else branch that calls progressDialog.dismiss() and then SkinDownloadActivity.downloadSkin(outer.activity). I'll give SkinDownloadCheckTask the same branch so the two tasks match. I'll also reword the comments so they describe the new behavior. I'm keeping the condition itself unchanged, so I'm not altering who sees the dialog. A test should check both failing cases, limit 0 and a count above the limit: the progress dialog is dismissed, the download starts, and the dialog is not shown. It should also check that a count equal to the limit still shows the dialog.